On the add-customer screen, tapping save before the address or plan lists have finished loading crashes the app. Saving should instead be blocked, with the address field showing its "required" error, until the lists have loaded and a valid selection can be made.

Both `addressesAdapter` and `plansAdapter` are lateinit and are assigned only by their observers once a non-empty list arrives. The save handler calls `isValidInputs`, which reads `addressesAdapter.setSelected` directly. If the user taps save before the address data arrives, that read throws an uninitialized-property exception. After validation passes, the handler also reaches `plansAdapter` to get the selected plan position, which crashes the same way if plans haven't loaded.

I'll guard both spots with `::x.isInitialized` rather than making the adapters nullable or creating them eagerly. That keeps the existing observer setup and the comment contract unchanged. An unbuilt address adapter counts as "no address picked," so it shows the `required_address` error and marks the form invalid. An unbuilt plan adapter just makes the save branch not run. One gap remains: the plan check gives the user no feedback, so a follow-up message is probably worth considering. Tests should fire save with neither list loaded, then with only addresses loaded, and confirm there is no crash and nothing is submitted.